On the health tracking graph screen, deleting a vital puts the vitals list into a loading state that never ends, because the loading signal goes to the wrong stream. Also, when an error body can't be parsed as JSON, both the fetch and the delete just stop, and the UI waits forever. The screen should always settle into a result or an error.

In HealthTrackingGraphViewModel, deleteVital starts by posting NetworkResult.Loading to _categoryVitals, not to _deleteVital. Observers of the vitals list probably show a spinner, and no success or error ever follows on that stream from the delete path. The delete observer never sees Loading at all. The fix is to post Loading to _deleteVital, so each LiveData gets its own full lifecycle. Leaving the loading post out entirely would drop the delete progress state, which is worse.

The second gap is in both callbacks' error-body handling. On JSONException they only call printStackTrace, so the LiveData is stuck in Loading. I'll post NetworkResult.Error with an empty message in that branch for both _categoryVitals and _deleteVital. The IOException branches stay as they are for now. A test should check that deleteVital emits Loading then a terminal state on _deleteVital, and that _categoryVitals is untouched. It should also check that a malformed error body yields Error.